The privacy settings screen sends its three toggles (allow comments, allow photo comments, allow messages) through request callbacks with unclear names: a listener type called `b_2` with a method `a`, an error type `u`, and a params hook `e()`. Nobody reading the screen can tell which callback handles success, which handles failure, or where the POST body is built. This makes the code hard to maintain. The other account screens are moving to the standard Volley names, and this screen should read the same way. Its behaviour must not change.

Each of the three switch handlers in `PrivacySettingsFragment` builds a `JsonObjectRequest` in the same way. The handlers are for `setAllowCommentsUrl`, `setAllowPhotosCommentsUrl` and `setAllowMessagesUrl`. Each request gets an anonymous success callback of type `com.a.a.p.b_2` whose method `a(Object r)` casts the result to `JSONObject`. It also gets an anonymous error callback of type `com.a.a.p.a_2` whose method `a(com.a.a.u error)` clears `loading` and calls `hideLoading()`. Each request also overrides `e()` to return the params map, starting with `apiVersion`. The logic is fine. The names are the problem: `a`, `e` and `u` say nothing about their role.

These types are really Volley's response listener, error listener, error class and `getParams` hook under unclear names. So I switch to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse` and `getParams`. I add imports for `com.android.volley.Response` and `com.android.volley.VolleyError` so the anonymous classes stay short.

The same rename is happening in `ContactUsFragment` and `ChangePasswordFragment`, and the new `PasswordRecoveryActivity` is already written against these names. For this to compile, `com.almetix.app.util.JsonObjectRequest` probably has to take these listener types and expose `getParams` as the overridable method. I still need to check that class and every other caller of it, because a single missed `e()` override would stop overriding anything. The body would then silently go out empty. Keeping `@Override` on every renamed method is what turns that mistake into a compile error, so I keep it everywhere.

I am choosing a straight rename rather than a shared helper that builds the three near-identical requests. A helper would shrink the fragment, but it would also move where the params map is built. That matters here. The comment in the allow-comments handler says the params are built when the request asks for them, not when it is queued, and they read `commentsSetting` at that point. A rename keeps that lazy reading exactly as it is. A refactor could quietly capture the value earlier.

Everything inside the bodies stays as it is: the `(JSONObject) r` cast, the try blocks, the `loading = false` and `hideLoading()` calls in the error paths, and the params keys. The listeners remain raw `Response.Listener` with an `Object` parameter. Making them generic would mean changing the `JsonObjectRequest` constructor signature too, and that is out of scope. The `public final` and `protected final` modifiers stay. `e()`'s replacement `getParams()` also stays `protected`, which should still match whatever the base class declares; I need to confirm that.

A test should toggle each of the three preferences and check three things. First, the POST goes to the matching URL. Second, the body contains `apiVersion` plus the same fields as before. Third, for allow comments, the body carries the `commentsSetting` value current at the moment the body is built. On a failed response, the test should check that `loading` returns to false and the loading indicator is hidden, so the user can toggle again.